The view binding class for the firmware update fragment is hard to read and maintain. Its constructor parameters and the locals in bind carry numeric suffixes (rootView2, bContactSupport3, bDone2 and so on), and the id tracker is a bare i. That makes the code noisy, hides which value is which, and makes adding a view error-prone. The same cleanup is happening across the sibling binding classes. I want this class renamed to match: plain names that mirror the fields and view ids. Behaviour, signatures and the missing-view error message must stay exactly as they are.

Right now the constructor of F1FirmwareUpdateFragmentBinding takes thirteen views plus the root, all named with a trailing 2, and assigns each to a field of the same base name through this. The static bind method takes rootView2. It walks the views in alphabetical id order, from bContactSupport to tvTitle, and stores each id in an int i before calling ViewBindings.findChildViewById. The nesting goes as deep as there are views, and a null at any step falls through to a NullPointerException whose message names i via getResourceName. The local for the first view is bContactSupport3 while the rest are suffixed 2. That inconsistency alone shows the names carry no meaning.

The need is purely readability. The suffixes exist only to avoid a name clash, but no clash exists: in the constructor, this already tells the field from the parameter. In the static bind method there are no instance fields to collide with at all. So I can use the field names directly everywhere, and rename i to id so the throw line and its comment say what they mean.

I considered reshaping bind into early returns, a flat sequence of "if null, throw", which would remove the deep nesting. I am not doing that here. The sibling bindings I am cleaning up at the same time keep the nested form and only rename. Matching them keeps the binding classes uniform, so they can be reviewed side by side, and it avoids any risk of changing which id ends up in the error message. The comments above the constructor and inside bind about parameter order and the success path stay as they are. The one comment that names i before the throw needs to say id instead.

Edge cases hinge on not changing behaviour. The order of lookups must stay identical, because the exception reports the first absent view. For example it must still report R.id.bRetry when bContactSupport and bDone exist but bRetry does not. The (ConstraintLayout) cast on the root stays, and so does the message prefix "Missing required view with ID: ". Parameter order in the constructor call must still line up with the declaration. With every parameter being a view typed as Button, TextView and so on, a transposition of two same-typed names would still compile. So I need to check the constructor call argument by argument against the signature rather than rely on the compiler.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, so existing callers of the constructor and of bind are unaffected. The public field names are untouched. The other binding classes getting the same treatment are independent. The only follow-up is probably to keep any remaining bindings in the module consistent, which still needs a look.

A test should pin down the unchanged behaviour. Binding a complete layout should yield each field pointing at the view with the matching id; it is worth checking two same-typed neighbours such as tvProgressPercent and tvProgressTitle to catch a swap. Binding a layout that lacks one view, say bRetry, should throw a NullPointerException whose message ends with that view's resource name. Removing a later view instead should show that the earlier ones are still found and the reported id moves accordingly.